The question filter on the response table and response words screens keeps columns it should drop. A question stays visible whenever its id appears anywhere inside the selected-ids text, so short ids such as "7" match longer ones like "70". Users who pick specific questions see extra, unchosen columns. The filter should keep only the questions whose ids were actually chosen.

Today both screens decide whether a question column stays by checking selected_question_ids.equals("0") or selected_question_ids.contains(qid). That second test works on the raw string. selected_question_ids is a comma-separated list, so any question id that is a substring of the whole list passes. A survey that has ids "7" and "70", for example, keeps "7" when only "70" is chosen. The same check appears in several places. ResponseTableActivity has it in two header loops and two cell loops. ResponseWordsActivity has it in its header loop and its row loop. Headers and cells have to agree, or rows and headers end up different lengths, so I must change every site the same way.

The fix is to split selected_question_ids on "," and test list membership with Arrays.asList(...).contains(qid). That is an exact match per id, and the "0" shortcut for keeping everything stays as it is. I don't trim whitespace around ids. That is probably fine if the list is written without spaces, but it still needs a look. The test should add a question with id "70" both to the server survey and to the cached survey_forms. It then applies the filter on both screens and checks that the header row holds only the expected question columns plus the fixed ones.